The recorder's state is tracked with bare integers (0, 1, 2, 3, 4, 5, 7) in the video recorder, the audio encoder, the per-engine state listeners and the FBO renderer. Each class explains the numbers in its own comment, and those comments are already written in different languages and styles. A reader cannot tell what `state == 2` or `newState == 7` means without looking it up, and nothing stops one class from drifting away from the others. The state values should have one shared, named definition that every component and listener uses, and recording behaviour should not change.

Right now `BaseVideoRecorder` keeps an `int state`, and a comment maps the numbers to stages: 0 idle, 1 starting, 2 recording, 3 pausing, 4 paused, 5 resuming, 7 stopping. `start` sets 1. The encoder thread moves to 2 once it has started. `pause` moves 2 to 3, and `handlePause` lands on 4. `resume` moves 4 to 5, and `handleResume` returns the state to the running value. `stop` sets 7, and `stopEncoding` sets 0. The query methods compare against the same literals. `isRecording` and `isCapturing` compare against 2, `isPaused` against 4 and `isStopped` against 0, and each of them answers true while the recorder is disabled. `AudioEncoder` repeats the same scheme with a Chinese comment. The Cocos2D state listener switches on `newState` values 2, 3, 7 and 0, the GL, Unity and View state listeners switch on 2, 7 and 0, and `FboFrameRenderer.isRecording` checks `getState() == 2`.

The problem is readability and consistency, not a live bug. The numbers are a contract shared across several classes and listeners, but nothing in the code says so. It only holds because every file happens to use the same literals. I want named constants on `Recorder`: `STATE_STOPPED`, `STATE_STARTING`, `STATE_STARTED`, `STATE_PAUSING`, `STATE_PAUSED`, `STATE_RESUMING`, `STATE_RESUMED` and `STATE_STOPING`. `Recorder` is the type every listener already receives in `onStateChange`, so it is the natural home. Each comparison and assignment then refers to those names. I could define a private set of constants in each class instead, or use an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the `int` signature of `onStateChange` and `getState`, which breaks external listeners. Plain `int` constants keep the values and signatures as they are.

I have to be careful not to confuse state values with handler message codes. `handler.sendEmptyMessage(2)`, `(3)`, `(4)` and `sendEmptyMessageDelayed(6, ...)` are `what` codes for the worker thread. Some of them overlap numerically with state values, but they mean something else. I will leave them alone so this stays a pure naming change. The gap at 6 in the state numbering is probably because of that tick message, and the constants have to keep 7 for stopping so existing listener code that still compares raw ints keeps working.

One edge I need to watch is `handleResume`. I intend to write `STATE_RESUMED` there, in both the video recorder and the audio encoder, so the code reads as "resumed". But the rest of the code only treats the running state as `STATE_STARTED`. The tick loop, `submitFrame`, `writeInput`, `pause`, `isRecording`, and the Cocos2D listener's "return to STARTED after resume" all depend on that. So `STATE_RESUMED` must carry the same value as `STATE_STARTED`, and I need to confirm that when defining the constants on `Recorder`. If it differed, a resumed recorder would stop ticking and could not be paused again. The `STATE_STOPING` spelling is a little odd, but I will use the same name everywhere.

Beyond this class, the audio encoder, the four state listeners and `FboFrameRenderer` need the same substitution, and their comments should describe the named states instead of digits. Any other place that calls `getState()` or switches on `newState` probably needs a look as well.

A test should fix the numeric values of every constant, including that stopped is 0, started is 2, stopping is 7, and resumed equals started. It should also cover the full transition path of start, pause, resume and stop, checking the query methods at each step, both enabled and disabled. Two more cases belong in it. Calling `stop` while already stopped should still call `onVideoRecorderStop`. A second `stop` while stopping should be ignored.